HiltUpgradeTestFragment is a Hilt base fragment, but its framework hooks are written under short, unclear names: D, E, K, e and p. The Activity-attach hook also sets the field a0 directly instead of calling the parent. Because of this the attach, layout-inflater, default view-model factory and context hooks probably don't override the real androidx Fragment methods, so injection and context wrapping may never run. I want these hooks to override the standard Fragment API and to honour the parent's contract. The sibling Hilt fragments need the same fix.

Today the fragment overrides D(Activity), E(Context), K(Bundle), e() and p(). D sets this.a0 = true, runs the retained-fragment check and then calls inject(). E calls super.E before injecting. K clones the inflater into a we.g_2 wrapper. e() passes the parent factory through ve.a_2.a. The p() override returns null only when super.p() is null and hiltInjected is false. inject() builds hiltContext and hiltInjected once, from super.p(). The names don't match androidx's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. So these hooks probably aren't reached through the normal lifecycle, and e() is typed against an unclear V_2.b_2 instead of ViewModelProvider.Factory.

I'll rename each override to its real API name and change the factory return type to match. The logic in each body stays as it is. In onAttach(Activity) I'll call super.onAttach(activity) instead of writing a0 myself. Setting a parent field by hand bypasses whatever the parent does, and androidx probably enforces the super call anyway. Inside inject() and getContext() the base context must come from super.getContext(), not this.getContext(). Otherwise getContext() would recurse into inject() and back again. The null-before-attach path and the once-only initialisation stay the same.

The same change applies to HiltUpgradeGoPremiumFragment, HiltUpgradeFragment and HiltLingQsOfferFragment. Any code that still calls p() or e() on these fragments needs a look. A test should check these points. Attaching once injects exactly once. getContext() returns null before attach when the fragment is not Hilt-injected, and returns the wrapper after attach. A later attach to a different activity fails with the "onAttach called multiple times…" message. The inflater's context is the wrapper. The default factory goes through ve.a_2.a.